The subscribe screen's self-injecting base fragment overrides methods with unclear names: D(), R(Activity), S(Context) and Z(Bundle). It also relies on unclear helper types for wrapping the context, reading the get-context flag and checking state. None of these match the real Fragment lifecycle methods or the Hilt runtime it is meant to work with, so it is hard to tell whether attach, context lookup and inflation are actually hooked. I want this class written against the real androidx Fragment and Hilt APIs, keeping its current behaviour, so it builds and injects like the other Hilt base fragments.

Right now SubscribeHiltFragment overrides four methods. D() returns null when the base context is null and the get-context fix is not disabled; otherwise it builds the component context. R(Activity) calls super, checks that any existing wrapped context belongs to the same activity, then initializes the component context and injects. S(Context) calls super, initializes and injects. Z(Bundle) clones the inflater in a wrapped context. The wrapper type is wi.h_2.a_2, the flag comes from si.a_2.a, the activity lookup is wi.e_2.b, and the check is Da.b.i. These names are unclear, and they don't match the androidx Fragment or Hilt methods. The @Override annotations only mean anything if the names are the real lifecycle callbacks.

The intent is plain from the comments and the error message ("Hilt Fragments should not be retained."), so the fix is to map each piece onto its real counterpart. D becomes getContext, R and S become the two onAttach overloads, and Z becomes onGetLayoutInflater. The field becomes a plain ContextWrapper, filled by FragmentComponentManager.createContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the activity lookup uses FragmentComponentManager.findActivity, and the assertion uses Preconditions.checkState. I could write my own ContextWrapper subclass or check helper, but the Hilt runtime already provides these. Using them keeps the class the same shape as the generated Hilt bases.

Behaviour has to stay exactly as it is. getContext still returns null before attach unless the fix is disabled. initComponentContext still sets the wrapper and the flag only on the first call, using whatever super.getContext() gives at that moment. onAttach(Activity) still calls super before the same-activity check, and both attach paths still call inject(). The inflater wrapper is still built from the inflater, not from the fragment's context, so inflated views see the fragment component.

This is not isolated. The promo base, the payment bottom sheet base and the settings bottom sheet base all follow the same pattern and need the same mapping. The settings bottom sheet base also needs BottomSheetDialogFragment in place of its unclear superclass, and both bottom-sheet bases need GeneratedComponentManager and the real FragmentComponentManager field type in place of the unclear ones. In the payment sheet, onAttach(Activity) currently sets a field directly instead of calling super. It should call super.onAttach instead, since the real Fragment's version only records that the call happened. I still need to look at inject() and any component accessor in this class to confirm they resolve against BaseSubscribeFragment once the names change.

A test should check four things. First, getContext() returns null on an unattached fragment and a ContextWrapper after attach. Second, attaching a second time to a different activity fails with the "onAttach called multiple times with different Context!" message, while re-attaching to the same activity does not. Third, the layout inflater's context resolves to the fragment's component. Fourth, injection actually happens during attach.